Many activities build their layout and data binding through an unclearly named helper, `se.g(this, layoutId)`. Nobody can tell from the call what it does. The wallet screen and the other activities should use the standard AndroidX data-binding call instead, so onCreate is readable and easy to maintain.

In ActivityWalletMain.onCreate, the code sets the window to fullscreen, then assigns `binding = se.g(this, R.layout.activity_wallet_main)` before calling setupView. The same pattern appears across many activities, sometimes with an explicit cast such as `(ActivityContactBinding)`. The helper's signature, an activity plus a layout id returning a binding, probably matches `DataBindingUtil.setContentView`. Calling that directly removes an indirection whose name says nothing. I'm not keeping or renaming the wrapper, because the library call is already the clear, documented entry point.

Before swapping, I still need to confirm that `se.g` has no side effects beyond inflating, setting the content view and returning the binding. I also need to check whether anything else still imports `se`. Each file swaps its import and call. The existing casts stay valid because the return type is generic, and uncast assignments infer the binding type. A test should launch each affected activity and check that `binding` is non-null and its views work, for example that setupView runs and PaymentIntroActivity's `titleText` gets its text.